Every time the WebView composable recomposes, the page reloads from the start. The user loses their navigation inside the web content, their scroll position and any form input. The page should load only when the URL actually changes, not on each recomposition.

Right now the AndroidView update block calls it.loadUrl(url) unconditionally. Compose runs update after the view is created and again whenever state it reads changes. So any recomposition of WebViewContent sends the same URL to the WebView again. That throws away wherever the user has navigated within the page, and probably the in-page back stack that the back handler relies on too. The fix is to remember the URL last handed to the view and call loadUrl only when the incoming url differs from it, recording the new value first.

I could key the load on a LaunchedEffect(url) instead, but the update block is where the view instance is available. A plain remembered holder keeps the change local. I'm deliberately not tying it to the WebView's own current URL. That changes as the user follows links, and comparing against it would pull them back to url.

For edge cases: the holder starts as null, so the first update always loads. A genuinely new url still triggers a load.

A test should check two things. Recomposing with an unchanged url must not call loadUrl again. Switching the url must load the new one.